The base activity only works through short, unclear names: a subject type `fb3`, a lifecycle event type `ch2`, transformer helpers `ah2`/`gh2`, status bar helpers `s52` and `fc2`, and fragment calls like `w().j()`. Nobody can tell what it binds to or which library it depends on, and subclasses can't follow normal RxLifecycle, ImmersionBar or fragment-manager documentation.

The activity should use the real library types and calls, and the base fragment should match. Behaviour must stay exactly the same. Callers should also be able to bind streams with `bindToLifecycle()`, the name RxLifecycle users expect.

The activity records each lifecycle stage in a subject and offers a transformer from `getLifecycleObservable()`. It replaces and finds fragments by tag. It sets the status bar one of two ways, chosen by `isImmersionBarEnabled()`. Every one of these steps goes through a name I can't read: `fb3.s8()`, `lifecycleSubject.h(ch2.X)`, `gh2.a(...)`, `w().j()` then `D` then `r`, `w().b0(tag)`, `s52.Y2(this).v2(...).o2(...).C2(...).P0()`, and `fc2.j`/`fc2.l`.

The logic is not the problem. The problem is that the file can't be read, and its ties to the libraries are hidden. I'll give each call its named equivalent:
- The subject becomes a `BehaviorSubject<ActivityEvent>`, and the transformer becomes `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, returning `LifecycleTransformer<T>`.
- The fragment calls become `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, and `findFragmentByTag` for lookup.
- The immersion path becomes `ImmersionBar.with(this)` chained with `statusBarColorInt`, `statusBarAlpha`, `statusBarDarkFont` and `init`.
- The fallback becomes `StatusBarUtil.setColor` and `setColorForDrawerLayout`.

I could wrap the unclear helpers in my own well-named methods and leave them in place. That keeps a private indirection that nobody can check against the library docs. Using the library API directly is smaller and easier to verify.

I'll keep `getLifecycleObservable()` as it is, because subclasses and other code probably call it. I'll add `bindToLifecycle()` as a thin alias that returns the same transformer, since RxLifecycle users expect that name. Changing the return type from `ah2<T>` to `LifecycleTransformer<T>` may break callers that stored the result in a variable of the old type. I still need to search the project for those.

The rest of the file stays as it is:
- Stop-side events (PAUSE, STOP, DESTROY) are still emitted before `super`, and start-side events after it.
- `onCreate` still calls `setStatusBarColorWithAlpha(Color.WHITE, 0f, true)`.
- The alpha is still scaled to 0..255, clamped, and truncated by the int cast before `StatusBarUtil.setColor`.

A `BehaviorSubject` replays the latest event to late subscribers. That is what `bindActivity` relies on to pick the matching end event, so the subject type matters here, not just its name.

Other code has to change with this. The base fragment's `s52.e3(this)` chain becomes `ImmersionBar.with(this).statusBarDarkFont(isDarkFont).init()`, using the fragment overload. The build probably needs RxLifecycle (with its android module), ImmersionBar and the StatusBarUtil library listed as real dependencies, and that needs a look. Any other class importing the `unnamed` names should move over at the same time, so the two styles don't mix.

A test should check the lifecycle subject. Running an activity through create, start, resume, pause, stop and destroy should emit the `ActivityEvent` values in that order.

A stream bound with `bindToLifecycle()` should complete at the event that matches the one current at subscription. For example, a stream subscribed after RESUME should end at PAUSE, and one subscribed after CREATE should end at DESTROY. `getLifecycleObservable()` should behave the same way.

`replaceFragment` followed by `findFragment` with the same tag should return that fragment once the transaction has run. On the fallback path, `setStatusBarColorWithAlpha` with an alpha above 1 or below 0 should pass 255 or 0 to `StatusBarUtil`.